Cache entries whose keys end in the same file name collide. "/sdcard/a/b.jpg" and "/sdcard/c/b.jpg" both map to one file in the cache directory, so one source's cached data overwrites or is served for another's. Each distinct key should get its own cache file.

Right now createFilePath finds the last File.separator in the key and appends the substring from there, separator included, to the cache directory's absolute path. So "/sdcard/a/b.jpg" under "/x/cache" becomes "/x/cache/b.jpg". Any two keys that share a final path segment land on the same file, and that is the collision. Hashing the key would also give unique names, but escaping keeps the file name readable and reversible. I escape "%" to "%25" first, then each separator to "%2F", so the whole key becomes one flat name. Doing "%" first keeps a literal "%2F" in a key from clashing with an escaped separator.

I keep the existing contract: a key with no separator still returns null, and the result is still the directory path plus a separator plus the name. Very long keys could probably hit file-name length limits, which needs a look. Existing cache files under the old short names will probably just become misses. Callers that derive a path from a key some other way need checking. A test should show that "/sdcard/a/b.jpg" yields ".../%2Fsdcard%2Fa%2Fb.jpg", that two keys differing only in folder give different paths, that a key containing "%2F" doesn't equal its separator counterpart, and that a separator-less key returns null.